The entity rendering code in `Entity` is hard to follow. Local variables in the draw loop, in `renderFrame`, and a parameter of `alignTo` have names that say nothing or mislead: `oldX` and `oldY`, `x_0`, `ym_0`, `x_0i`, `py_0`, `comp0`, `k2`, `cmp`. There is also a redundant `(byte)0` cast. Anyone trying to change how these special entity types are drawn, or how frames are composed, has to decode each variable first. I want these names to say what each value is, with behaviour left exactly as it is, so later work on rendering is safer and quicker.

This is purely about readability. The draw switch in `Entity` handles special types 4, 20, 73, 96 and 127 inline, and each case uses scratch locals whose names hide their purpose.

In case 4, `oldX` and `oldY` are not previous positions. They are `sx - (ent.posX >> 8)` and `sy - (ent.posY >> 8)`, the point the entity hangs from. The shadow line runs from that point, and the second outlined box is drawn there. I'll call them `anchorX` and `anchorY`. The other locals in case 4 stay as they are.

In case 20, `x_0` is the screen x the segments are centred on, since they are drawn at `x_0 - 8` with width 16. `y_0` is the top plus 2. `ym_0` is `y_0 + 10`, the y of the third fixed segment, with the other two drawn 6 and 12 pixels above it. So the names become `midX`, `topY` and `thirdSegY`. The loop still adds its offset `k` to the top value, so I have to replace `y_0` with `topY` there too, not with `thirdSegY`.

Case 73 declares `posX` and `posY`. Those names read like the entity's own fields `ent.posX` and `ent.posY`, which invites confusion. They are just random start points for streak lines, so `lineX` and `lineY`.

Case 96 uses `x_0i` and `y_0i`. Their only use is as arguments to `GameUtil.drawCompass`, so `compassX` and `compassY`.

Case 127 uses `py_0`, the top of a filled rectangle, so `fillY`.

Each of these locals is declared inside a case, so I need to check that no new name clashes with another local in the same switch scope. That matters because Java case blocks share one scope. `px` and `py` already exist in case 96, and none of my new names collide with them.

In `renderFrame`, `comp` and `comp2` are the start and exclusive end of a frame's component range, read from `frameFirstComponent` at `frameIndex` and `frameIndex + 1`. They become `firstComp` and `endComp`, and the loop variable `comp0` becomes plain `comp`. `k2` starts as `ent.spriteIndex` and is bumped by 62 for the mirrored variant. It is then used to index `images` and `imageWidths`, so `imageIndex` fits. Every use must be renamed, including both references in the catch block's message.

The `alignTo` parameter `cmp` isn't a comparison. Per the doc comment, value 1 means place the entity on the right and anything else means the left. I'll rename it to `side` and update the Javadoc to match. Any callers pass it positionally, so they don't change.

The `(byte)0` assignment to `dirFlag` needs no cast for a constant in range. I'll drop it and leave the field's value the same.

Alongside this, the cutscene code gets similar tidying. Its sentinel literals become `0xFFFF`, and a saved list pointer becomes `savedEntitiesTail`. Neither affects this file.

There is no new behaviour to test. The check is that the project compiles and the renamed cases draw identically. A pixel comparison of a frame containing types 4, 20, 96 and 127 would pin that down, as would a mirrored sprite through `renderFrame`. I'll also grep that no old identifier remains.